The Configuration screen has an "Auto redial" setting with "Redial after" and "Stop redialling" options, but turning it on has no effect. An outgoing call that ends unanswered is never placed again. It should be redialled to the same number on the same SIM until the stop rule is met.

In this system-ringtone call service, the removed-call path checks whether the call was answered, loads its call config, and hands it to CallManager's onCallRemoved. Nothing here looks at outgoing calls that went unanswered, so the stored redial preferences are never acted on. The other call service, MyCallService, has the same gap. I am adding a shared AutoRedial helper in callservice and calling it from both services right after the interaction check, while the Call's details are still at hand. Putting the logic in one object keeps both services consistent and holds the series state: the number plus the time of its first try. That lets the stop rule (one minute, two minutes, or never) be measured from the first attempt and not from each redial.

The edge cases matter. Incoming calls, calls that connected, and calls the user ended (disconnect cause LOCAL or CANCELED) must not redial, and a connected or user-ended call to the series' number must also end that series. Below Android Q there is no callDirection, so redial is skipped there. The redial goes through TelecomManager.placeCall with the original PhoneAccountHandle, and only if CALL_PHONE is granted. Tests should enable the setting through the UI, end an outgoing call on SIM 2 with a remote-side cause, then advance the clock. They should pin down that one call is placed to the same number and account after the delay, that redials stop once the limit passes, and that answered, user-ended, and incoming calls are not redialled.